The main menu's click listeners have opaque names such as MovePageClickListener, NavigatePage4Listener and NavigatePage5Listener. They say nothing about which screen each opens, so wiring them to buttons is easy to get wrong. I want names that match the receive, send-result and address screens, with every button behaving exactly as before.

In MainMenuActivity, recvButton uses MovePageClickListener. resultButton uses NavigatePage4Listener, which puts "movepg" = "4" on the shared webIntent and starts it with request code 2. addrButton uses NavigatePage5Listener, which does the same with "5". The only way to tell them apart is a page number, so I'm naming each listener after the button it serves. The receive one becomes ReceivePageListener, the page-4 one becomes SendResultPageListener and the page-5 one becomes AddressPageListener.

When I move the class bodies, the "movepg" values have to follow the button, not the old file. SendResultPageListener must carry "4" and AddressPageListener must carry "5", or the two screens silently swap. The comments about the shared webIntent move with them. Any other references to the old names still need a look. A test should check that clicking resultButton sends "movepg" = "4", addrButton sends "5", both use request code 2, and recvButton behaves as before.